Many no-argument callback classes, CustomerActionLambda among them, extend a base type named cg.i_2 whose role is unclear from its name. They should extend Kotlin's standard lambda base class, so the callback hierarchy is readable and uses the runtime's own lambda type.

CustomerActionLambda picks its behaviour from an action code. Code 0 reads the call-button animation int and code 2 reads the avatar path from bundle M. Codes 1 and 3 and any other code run handleAction. It extends i_2, imported from cg, and implements Function0<Object>. FragmentStoreProvider, ButtonThemeArgs, DismissAction, TaskRunner and the other callbacks follow the same pattern. That base name says nothing, and it probably only duplicates kotlin.jvm.internal.Lambda. The cleanest fix is to point every subclass at Lambda<Object> directly. Adding an alias or keeping a shim class would leave the unclear name in place.

Only the superclass and its import change. The fields, the constructors and the invoke dispatch stay as they are. I still need to check that Lambda's constructor takes the same arity argument that these constructors pass to super, and that nothing else relies on cg.i_2 before it can go. A test should confirm that each action code still returns the same value or side effect, and that every instance is a Function0.